The plugin currently quietly stands in for the host's recharge. If no recharge action is registered, the plugin entry point supplies its own default, and that default sends the user straight to the wallet's recharge dialog. Recharge belongs to the host. The plugin should stop providing a fallback recharge and should use only what the host registers. That way tests and real use go through the same recharge path the host actually provides.

Today PluginEntryPoint checks `ApiBridge.INSTANCE.getApi(YY2MPRechargeAction.class)`. When that returns null, it registers a function that builds `TestYY2MPRechargeActionImpl`, and that class forwards `showRechargeDialog(context)` to `PayComponentDelegation`. The same block pattern covers the info, login, app-safe-mode and start-live-permission actions. Recharge is different from those: it is a real host feature, not a harmless stub. A plugin-side default hides whether the host has wired its own recharge at all. The gift panel test even registers this impl by hand and counts it as the fallback PluginEntryPoint provides.

I am removing only the recharge block and its two imports, and I am leaving the other default registrations alone. The alternative would be to keep the fallback and make it smarter, but then the plugin would still own a host concern. The impl class goes away with it. Callers have to tolerate a missing action. The new first-charge entrance click uses `getApi(...)?.showRechargeDialog(context)`, so with no host registration the tap does nothing instead of crashing. Other call sites of `YY2MPRechargeAction`, such as the gift panel's recharge button and the low-balance send refusal, probably need the same null handling, and I should check them.

The tests should stop registering the fake. They should load the host's example setup and assert on what the billing logs. Pressing the recharge button should log "recharge: unpaid". A send refused for too little balance should log "recharge 0 for gift 0: unpaid". That pins down that the host's recharge is what gets reached.